The Toast in the online bill click handler is given a bare 1 for its duration, and a comment has to explain that 1 means a long toast. Readers should see the intent straight from the code, as elsewhere the project is dropping bare Android constants.

In WaterFragment, the click handler builds a VIEW intent for the bill URL and calls startActivity inside a try block. An ActivityNotFoundException is caught and shown as a "No browser app found!" toast, with the duration passed as the literal 1. The comment above the try explains both the catch and that 1 stands for Toast.LENGTH_LONG. The code works. The problem is only readability: the number hides its meaning, so the comment has to make up for it.

I'll pass Toast.LENGTH_LONG by name. It has the same value, so behaviour does not change. Then I'll shorten the comment to just the reason for catching the exception. This matches the clean-up going on in the related files, where MODE_PRIVATE, PERMISSION_DENIED/GRANTED and VERSION_CODES.M replace 0, -1, 0 and 23. Toast is already imported because makeText is called, so no new import is needed. There is nothing new to test beyond checking that the toast still shows for the long duration when no browser is present.